The activity-member list misbehaves in two ways. Recycled rows can keep the previous member's avatar, nickname or click action when the new row lacks them. A load-more request that fails, or returns an unsuccessful response, leaves the user stuck: the error is never reported, and a retry skips a page. Rows should show only their own data, and failed page loads should be retryable.

In the adapter's getView, the avatar and nickname are set only when the user has a non-empty value, and the click listener is attached only when item.user exists. Nothing resets them otherwise, so a recycled convertView keeps the previous member's image, name and click target. The badge code already hides itself on every other path for this reason. I'll apply the same rule: clear the avatar drawable, set the nickname to an empty string, and set a null click listener on convertView when there is no user.

In the response callback, the outer check requires both apiResponse != null and isSuccess(), but the inner block tests isSuccess() again. Its failure branch can therefore never run, and unsuccessful responses are silently dropped. Relaxing the outer check to only a null test lets that branch handle them. In the error callback, page is probably incremented before the request goes out, so a failed load-more leaves it one ahead. I'll decrement it when page > 1. Page 1 stays put, so the first load isn't driven to zero. Tests should cover a recycled row with an empty avatar, empty nickname and null user, an unsuccessful response reaching the failure branch, and a failed page-2 request being retried as page 2.